The Bluetooth location holder no longer builds. The BLE manager, the scanner's device records, the tracker-extras model and the record and track repositories have renamed or reshaped their members, and this class still calls the old ones. It needs to work against the current APIs with its behaviour unchanged. It must still collect the set of nearby Bluetooth tracker names, apply an accuracy threshold that never drops below 10.1, save tracker extras after a Bluetooth fix, and start an automatic location request for trackers that need one. Neighbouring classes are being moved to the same APIs.

Today getNameSet maps the P3 manager's deviceNames through an extension buildPawfitName(), and it reads name2 from the devices returned by aliveDevicesWithin(). handleTrackerLocation takes the larger of getAccuracyThreshold() and 10.1. It saves through trackDataRepository.requestLocation and sets trackerExtras.bluetoothLocation. Records that need auto location go through queryTrackLocation. None of these members match what the collaborators expose now, so the class fails to compile. I'm not changing logic, only bringing the call sites up to date.

The P3 manager now hands out holder keys instead of device names, and buildPawfitName is a plain function that takes the key. Scanner devices expose name rather than name2. The extras flag is isBluetoothLocation. Saving extras goes through updateTrackExtras, and the reset path uses resetTracker with the user, tid and sign. For the accuracy threshold the repository offers getBatteryThreshold, which UploadMobileLocHolder also uses for its accuracy limit. The name is unclear, so I still need to check that it really returns the stored accuracy setting. I could add aliases with the old names to the repositories instead, but that keeps two names for one thing. The other callers are moving to the new names anyway.

I want to keep the max(..., 10.1) floor exactly as it is, so a stored 5.0 still becomes 10.1, and the matching comment must stay true. The update callback still reads tempLocation and isAccurate(), and removeTempLocationWithNeedBluetooth still runs whether or not the temp fix was applied. The tr3 and p3 name lists both come from the same aliveDevicesWithin() method, called twice. That is probably redundant, but the set removes duplicates, so I leave it. UploadMobileLocHolder now calls getNameSet and checks each pet's identityKey() against that set. I should confirm that buildPawfitName(key) produces strings in that same form, or Bluetooth trackers will silently drop out of uploads.

A test should cover the name set built from stubbed holder keys and scanner devices, and check that it contains the expected Pawfit names. It should check that the threshold comes out as 10.1 for a stored 5.0 and stays at the stored value above that. It should also check that an accepted temp fix clears isBluetoothLocation, that extras are saved through updateTrackExtras, and that resetTracker is called with the record's tid and sign only when needsAutoLocation() is true.